In the configuration filter, picking a product specification from the predefined-filter list does not yet reliably carry its effectivity ranges into the filter's view. The wanted outcome is that once a product and specification context is set and a specification is chosen, the view shows that specification's ranges, so users filter on the right ranks.

The existing test only covers the case where no filter is defined: isFilterDefined is false and getCHFilter for "BIKE-US" returns null. Nothing checks the path where a ConfigFilter gets a DefaultCurrentConfigContext built from a product node plus a specification node and the user then picks an entry in one of the combo boxes in getFilterRep. That path probably loads the chosen specification and fills myView, and that is the behaviour I want fixed in place. Other files in the same batch add similar Swing-driven tests on shared test objects, so this one follows their style.

The test logs on as alice and builds the context from the bike xnode and the specification xnode. It then goes through every JComboBox in the filter's component, selects "BIKE-RED" wherever it appears, and checks that the first normal value's first optional range ends at rank 99. Scanning all combos, rather than picking one by index, keeps the test independent of layout. The rank value has to match whatever the test data holds for that specification, which I still need to confirm.